Opening the reversal bill screen starts a one-off background executor for the initial bill load and never shuts it down. Each time the screen opens, another idle worker thread is left behind. The initial load should run as it does now, without leaking a thread per visit.

In the setup of ReversalBillFragment2, the code calls Executors.newSingleThreadExecutor() and hands a ReversalBillTask with the byte flag 1 straight to execute, throwing away the reference. A single-thread executor's worker stays alive after the task ends. Because nothing can ever call shutdown on it, every pass through this setup leaves a parked thread, probably one per fragment creation. My plan is to keep the executor in a local ExecutorService, submit the same task, and call shutdown() right after. Shutdown still lets the queued task finish, so the first load behaves the same, and the thread exits once the task is done.

I could turn it into a field and shut it down in onDestroy. That would also allow cancelling, but nothing here needs cancelling, so the local approach is simpler. Other places in the file that create executors inline probably need the same look. A test should check that the initial task still runs and that the executor reports isShutdown afterwards.